Paging of posts from the loyalty service can stall. When a response reports no more pages, or the page count is missing, the data source never answers the paging library. The list can hang in a loading state and keep asking for pages. Each load should always complete, ending cleanly with no next key once the last page is reached.

In `loadAfter`, the `onResponse` handler only calls `callback.onResult` when `totalPages` is non-null and `nextPage + 1 <= totalPages`, and even then only if `items` is non-null. Otherwise the callback is never invoked. It always passes `nextPage` as the next key, so even the final page advertises another page. The initial-load handler also skips its callback in the else branch. Every request must get an answer, and a null next key is how the library learns the list has ended. Without one, loads can stay pending. A missing callback is the real cause, not the page arithmetic.

I keep the existing acceptance condition. In the accepted branch I send `items` or an empty list, and I pass the next key only while `nextPage < totalPages`, otherwise null. Every other path gets an empty result with null keys, in both `loadAfter` and `loadInitial`. I update the comment to match. A test should check that with `totalPages = 3` the page that brings `nextPage` to 3 gets a null next key, that a later response yields an empty page, and that a missing `totalPages` still completes the initial load.